The waterbody mapper no longer matches the UI state classes it feeds. The overview, fishery info, fishing areas, species, stocking, regulations, coordinates, amenities and species-detail state types now use different property names, for example `name`, `titleRes`, `iconRes` and `speciesName`. The old names in the mapper break the build. The mapper also can't be injected, so screens can't get it from the dependency graph. I want the mapper to build every state with the current field names, keep the values it fills in as they are, and be available through injection. The overview and species detail screens depend on this.

Today `WaterbodyUiMapper` is a plain class that takes an `AmenityIconMapper` in its constructor. It builds `WaterbodyOverviewUiState` and `SpeciesDetailViewModel.State` with named arguments. Those names are stale: `waterbodyName`, `titleText`, `labelResId`, `icon`, `accessibilityText`, `fishName`, `stockingHistory` and others. The state and data classes now use a more consistent set, with `*Res` suffixes for resources, `titleRes` for section titles, `text` and `iconRes` on amenities, and clearer domain names such as `speciesName`, `abundanceData` and `lastStocked`. The screen code already reads these new fields. For instance, the fishery info composable reads `data.titleRes`, `data.text` and `data.seeMoreTextRes`. So the fix is in the mapper's argument names, not in the state classes.

I'll rename every named argument to match the current declarations and leave the expressions alone. Each value keeps its source: `waterbody.name`, `latestFishSurveyYear`, the stocking frequency text with its "Stocking data unavailable" fallback, the regulation header and summary, and the coordinate string from `displayInFormat`. A few mappings deserve a second look because the names change meaning. In `RangeData`, the q1/q3 values go to `stateRangeStart`/`stateRangeEnd`, the fill range goes to `avgRangeStart`/`avgRangeEnd`, and `lowValue` lands in `upperBound`. That last one already looks odd (it was `veryHighValue = lowValue`), and I'll check where `lowValue` is computed to make sure `upperBound` gets the value it should. In `AbundanceSectionData`, `stateQ3` becomes `abundanceMax` and the class ranges become `averageRangeMin`/`Max`. `unitSystem == UnitSystem.METRIC` now goes into `isMetric`, which finally names what the Boolean means.

The overview state no longer has an `isFavorite` parameter, so I drop the hard-coded `false`. Favorite status probably lives elsewhere now, likely in the view model. In `StockingEffortData`, the string goes to `levelRes` and the drawable to `iconRes`, which matches what the top-species display reads (`effort.levelRes`, `effort.iconRes`).

For injection, I'll annotate the constructor with `@Inject` and import `javax.inject.Inject`. I could write a provider method in a module instead, but constructor injection needs no extra module code and the single dependency, `AmenityIconMapper`, can be resolved by the graph. I still need to check that `AmenityIconMapper` is bindable, either through its own `@Inject` constructor or a binding. I'll also check that nothing still constructs the mapper by hand in a way that conflicts.

For edge cases, every nullable section builder still returns null when its data is missing. Examples are `buildCoordinates` with no location, `buildAccessAmenities` with no amenities, and the all-species builder with no items. `lastCheckedFormatRes` is still non-null only when a checked date exists. The regulations builder still falls back to "Unknown" for a missing waterbody name. None of this logic changes, only the labels.

Other code probably has to follow. Any test that builds these data classes or asserts on the old property names needs updating, and so do the composables that read the species-detail state fields. Tests should check that each mapper output field holds the same value as before under its new name. The main cases are the overview `name` and `surveyYear`, the `RangeData` bounds (especially the `upperBound` source), `isMetric` for metric and imperial, the `lastCheckedFormatRes` null/non-null pairing with `lastChecked`, and that amenity `iconRes` comes from `AmenityIconMapper`. A small DI test or compile check should confirm the mapper resolves from the graph.